In the pronunciation evaluation result screen, tapping a word is meant to make it the selected word and refresh the word text, the score and the chips for it. That word-selection step is now to be handled by the shared DispatchLambda callback class, which today has no word-selection kind. The screen's state and refresh steps are private to the fragment, so that callback cannot drive them. Tapping a word should reliably switch the displayed details.

PronounceLoadedFragment inflates its binding lazily, once per instance, and returns the same root from every onCreateView. selectedWord is a lateinit that onViewCreated sets before any view is filled, and a tap in wordText replaces it. showWordText, showScore and updateChips then rebuild the text, the score and the chips from selectedWord and scoringResult. All of these are private. I am adding word selection as kind 4 in DispatchLambda, and that class needs to set selectedWord and run the three refresh functions, and probably read binding too. So I am making those members public. A single public select-word method on the fragment would expose less. But DispatchLambda already works by casting left to a concrete screen and reaching into it, as it does with BaseVMActivity. I am following that pattern and accepting the wider surface. I will also update the class comment there, since it no longer holds that nothing builds kind 4.

There are some edge cases. The callback must only run after onViewCreated, or selectedWord is not yet set. binding needs layoutInflater, so the fragment must be attached. showScore returns early for a missing or non-numeric score. In that case the label, vocabulary, phonetics and detail button keep showing the previous word. A test should check that a tap updates selectedWord, wordText, the score and the chips. It should also check the stale-score case, where the word has no numeric score.